The update service crashes in two situations. One is when Android restarts it after the app's process was killed. The other is when the downloaded APK is incomplete or corrupt and its version can't be read. Both crashes should stop: the service should cope quietly rather than take the app down.

Right now onStartCommand reads appName, install_apk_name and serviceId straight from the Intent. When the system restarts a service after its process dies, it can deliver a null Intent, so the first getStringExtra throws a NullPointerException. I'll check for null first and hand off to super.onStartCommand. With nothing to download there's no work to do. The return value from super still needs a look, because it decides whether the system keeps restarting the service.

In getPackageVersionName, getPackageArchiveInfo returns null when the file can't be parsed as a package, and info.versionName then throws. I'd rather not throw or add new error paths for callers. Returning "0" makes a damaged file look older than any real version, so version comparisons should probably treat it as not current. I still need to confirm how callers compare it. Tests should cover a null Intent and a truncated APK file.